The fields in GameScreen3 have misleading names. The BaseGameActivity reference is called game3. The camera that converts touches into the 540×960 world is called backdrop. The button that makes the device discoverable is called submitButton. None of these names says what the thing is or does, so anyone reading the touch handling, drawing or onPressed code has to trace each field back to its initializer. GameScreen2 is getting the same clean-up. The wanted outcome is descriptive field names in GameScreen3 with no change in behaviour, and names that line up with those GameScreen2 uses for the same roles.

GameScreen3 keeps three fields whose names fight their roles. game3 is just the host cast to BaseGameActivity. The constructor uses it to register itself as connectionListener, and onPressed uses it to call makeDiscoverable for button type 29. backdrop is an OrthoCamera over a 540×960 world. It does not draw any background: it applies the projection in the draw path and converts each touch point with screenToWorld before hit-testing. submitButton submits nothing; it is the type-29 button that triggers discoverability. Each name sends the reader to the wrong idea, and the comments beside them have to make up the difference.

I want names that say the role: activity, camera and discoverableButton. GameScreen2 already calls its BaseGameActivity field activity and its OrthoCamera camera, so the two screens match. That file's touch vector is also being renamed from matrix to touchPoint. GameScreen3's vector is already named point, which is clear enough, so I leave it alone rather than add churn. I choose discoverableButton over a generic "button" because it names the action the type-29 case performs.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use inside the class has to move together: the constructor's listener registration, the screenToWorld call in the touch loop, the onTouch guard under dialogOpen, applyProjection, the draw call on the batch, and makeDiscoverable in onPressed. Field initialization order stays the same. activity still depends on host being set by super(host) before field initializers run, and the class comment about the ClassCastException still holds under the new name. The Russian inline comment on the listener line describes registering to listen for messages, and that stays accurate. I keep the dialog logic as is, including the rect drawn at y 608 and touches being ignored while dialogOpen is true.

No behaviour should change, so the check is that the class compiles and the screen acts the same as before. A touch on the button while the dialog is closed should still reach onPressed and call makeDiscoverable. Touches while dialogOpen is true should still be dropped. Constructing the screen should still set connectionListener to this screen. A test for that press path, using a stub BaseGameActivity, would pin this down.